Coroutine scopes in the guide, settings and playback action classes are typed with an unclear name, `qc.y_2`. That hides what the value is from anyone reading or changing these callbacks. They should be declared as `kotlinx.coroutines.CoroutineScope` everywhere the scope is stored, passed or cast, with behaviour unchanged.

Right now `LaunchAction3` takes its scope as a `qc.y_2` parameter and stores it in a plain `Object` field, `scope`. When `mode` is 0, `invoke` casts that field back to `qc.y_2` next to the entries map, the callback and the `r0.u0_2` state. The type name says nothing about what the object is. The local is already called `coroutineScope`, and the scope is probably handed to a launcher much like the `qc.a0_2.x` call in `SeekAction`. So I want the declared type to say `kotlinx.coroutines.CoroutineScope` directly.

This has to stay consistent across every class that shares the scope. `GuideEntryRows`, `GuideOptionItem`, `SeekAction`, `GroupActionHandler`, `SettingsContentLambda`, `DeferredInitAction` and `GuideListBuilder` all get the same swap in their fields, constructors and casts. Otherwise callers would hit a type mismatch or a failed cast at runtime. The stored field stays `Object`, so only the constructor signature and the cast change here. A test should build `LaunchAction3` with a real scope in mode 0 and check that `invoke` runs without a `ClassCastException`.